In the settings screen's click handler, the intent that opens the broker agreement page is named `intent1`. The name doesn't say what the intent is for, so the switch is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In `onClick`, the `R.id.tv_xieyi` case builds an Intent for `CommonWebActivity`. It sets the agreement URL, the title "乐房经纪人协议", and the no-share and no-toolbar flags, then starts the activity. The local is called `intent1`. A numbered name like that hints at an `intent2` somewhere and says nothing about purpose. Renaming it to `agreementIntent` makes the case read clearly next to the neighbouring `upgradeTask` in the `check_version` case, which already has a descriptive name.

This is a pure local rename. The variable is declared inside the case and used only there, so nothing outside the switch refers to it. The extras and their values stay exactly the same, and so does the `startActivity` call. Switch cases share one scope, so I still need to check that no other case already declares a variable called `agreementIntent`. No test is needed beyond confirming that tapping the agreement entry still opens the same page with the same title and the share button and toolbar hidden.